The category tabs in the resource monitor are still wired to the old controller class and the old legend widget. This keeps them from being hosted by the current resource view, which owns the tab folder. Each category tab should build inside that view's tabs and show the shared graph and legend widgets, so the old pieces can be retired.

Right now CategoryView takes a MonitorController and reads its tabFolder field directly. It also declares its legend as a LegendView. ResourceView is meant to host these tabs now. It already holds a tabFolder and has a getTabFolder() accessor, but that accessor is package-private. I will switch the constructor parameter to ResourceView and fetch the folder through getTabFolder(). ResourceView lives in the gui.view package, not alongside CategoryView, so its accessor has to become public. The legend field becomes the Legend type from the gui.view package, alongside Graph, and CategoryViewInitializer has to create a Legend instead of a LegendView so the assignment still type-checks.

The disposed-folder guard stays the same. If the folder is already disposed, the view and tabItem fields stay null as the Javadoc says. Every caller that builds a CategoryView from a MonitorController probably needs updating too, and I still need to check where those callers are. A test should build a CategoryView against a ResourceView whose folder is live and check that a tab item is created with a Graph and a Legend inside the splitter. It should also check that with a disposed folder the fields stay null.